A few local names in the offline download activity tests say something other than what they hold, which makes the tests harder to read and check. In the expired-course test, the window's decor view is called `bar` as though it were the snackbar. In the session-check test, the shadow of the connectivity manager is called `network`, though the test also works with a real network info object. The names should say what each value is, so a reader can follow the snackbar and connectivity steps without tracing back. Test behaviour must stay exactly the same.

In the expired-course test, the code clicks the first card, idles the main looper, and stores `activity.window.decorView` in a value named `bar`. It then looks up `R.id.snackbar_text` and `R.id.snackbar_action` under it. The name hints that this is the snackbar view, but it is the whole decor view, and the snackbar is found somewhere beneath it. In the session-length test, a destructuring pair takes `shadowOf(connectivity)` and `connectivity.activeNetworkInfo`. The shadow is called `network` and the real info is called `online`. Lines like `network.setActiveNetworkInfo(online)` then read as if one network were being set on another, when really the shadow's active network info is being swapped between null and the saved one.

I'll rename `bar` to `decor` and `network` to `shadowConnectivity`. I'll keep `online`, because it really is the network info for the online state. I thought about dropping the destructuring pair and using two plain vals, but keeping the pair holds the change to names only. The same goes for inlining `activity.window.decorView` at each use: that would repeat the expression twice, and one well-named local is clearer. This matches the naming cleanup going on in other test files alongside this one, where a vague `file` becomes `folderUrl` and a bare `0` becomes `Context.MODE_PRIVATE`.

Every use has to change along with each rename. For `network` that means the first `setActiveNetworkInfo(null)`, the later switch back to `online`, and the pair of calls around launching the refused-check activity. If I miss one, the file won't compile, so the compiler catches it. No assertion, wait, or ordering changes, and nothing new needs testing. The existing tests should pass exactly as they do now. That includes the expired snackbar text, the expected download list of `listOf(7)`, and the adapter count of 1.